The group details screen is very hard to read and maintain. Its calls into the refresh layout, the list adapter and the status-bar helper use short names like r0, E, I, W, p0, f1, w1, c0, z and R0, so it is unclear what each line does. Several calls to our own navigator and group repository also use "2"-suffixed variants. Sibling screens are moving to the descriptive names at the same time. I want this screen to call everything by its readable, standard name so it stays consistent with them, while keeping exactly the same behaviour.

Right now the screen works, but every interaction with the third-party widgets goes through names that say nothing. The SmartRefresh layout gets its load-more listener through r0 and its refresh listener through E. The thread-list request ends with I(0) and W(0), and load-more is toggled with p0. The quick adapter registers clicks through i() with an anonymous g_2 whose callback is a(). It sets the empty view with f1, replaces data with w1, counts footers with c0, and adds or removes the footer with z and R0. The immersion bar is set up as i_2.Y2(this).M2(titleBarLayout).P0(). Even the comment above addFooterView4 refers to c0(). Anyone reading this has to guess.

Our own calls have the same problem. The screen uses PageNavigator.openLoginPage2, openThreadDetailsPage and openReportPage. The repository calls are requestBBSGroupDetails2, requestBBSGroupThreadList2, requestBBSFollow2, requestBBSBan2, requestBBSThreadDelete2 and requestBBSLike2. The question details screen, CommonFragment and RecommendFragment are switching to openLoginPage, openBBSThreadDetailsPage and the descriptive adapter and refresh-layout names at the same time. So this screen has to move with them, or it will probably stop compiling once the navigator and repository use the unsuffixed names. I still need to check that PageNavigator and the group repository really expose openLoginPage, openBBSThreadDetailsPage, openReportHomePage and the unsuffixed request methods with the same signatures.

I'll do a strict one-to-one rename and not touch the logic. I could add thin local helpers or keep "2" aliases in the navigator so old and new names both work. But two names for one thing is exactly the confusion I want to remove, and helpers would only add indirection. The anonymous click listener becomes an OnItemClickListener overriding onItemClick. The override name has to match exactly, otherwise the click handler stops compiling as an override. The import changes with it.

The arguments need care. Here both finishing calls pass 0: finishLoadMore(0) and finishRefresh(0). CommonFragment calls finishRefresh() with no argument, but I keep the 0 here so timing doesn't change. The empty-view choice stays as it is: type 3 with the no-data text when loadSucceeded, type 4 otherwise. Clearing threadList on page 1 before handing it to the adapter stays the same, now through setNewData. The class's own method names are outside this rename, so initImmersionBar2, requestGroupThreadList2, addFooterView4 and TAG7 keep their names. The comment that mentioned c0() needs its wording updated to getFooterLayoutCount() so it stays accurate.

The footer logic has to keep its exact shape. addFooterView4 creates the footer once and returns early while the footer count is above zero. Otherwise it disables load-more and adds the footer. removeFooterView returns if the footer was never created. It then re-enables load-more and removes the footer only if one is present. When the last thread is deleted, the footer is removed and load-more is disabled.

Testing should mostly confirm that nothing moved. Pull-to-refresh should still reload from page 1, and load-more should continue from the current pageIndex. Both spinners should stop when a request finishes, and the correct empty view should appear for success versus failure. Tapping a thread should mark it read and open its details. Follow, like, report, edit and delete should each send a logged-out user to login. The footer should appear only once and toggle load-more correctly. After deleting the last thread, load-more should be disabled. The status bar should still pad the title bar.